The popup helper that chooses between a cascading and a compact popup menu declares its fields, constructor parameter and return types with opaque names, `ub2` for the menu and `qc2` for the popup. Anyone reading or changing this class has to chase those types elsewhere to learn what they are. The menu should be typed as a menu builder and the popup as a menu popup, so the class explains itself. Behaviour must not change: the same popup variant is chosen for the same screen size, and it is configured the same way.

Today the class holds a `ub2` as `menuAdapter` and a lazily created `qc2` as `popup`. `getPopup()` measures the real display size, compares the smaller side with the `abc_cascading_menus_min_smallest_width` dimension, and builds either a `StandardPopupMenu` (the cascading variant) or a `CompactPopupMenu`. It then calls `k(menuAdapter)`, `q(itemClickListener)` and `m(anchorView)` on the result. `showAtPoint` fetches the popup and calls `r(showImmediately)`. From how they are used, `ub2` is plainly the menu model and `qc2` is the common popup base type that both concrete popups extend. The unclear names are the whole problem.

I will rename these references to `MenuBuilder` and `MenuPopup`: the field declarations, the constructor parameter, the return type of `getPopup()`, the local in the ternary and the local in `showAtPoint`. Keeping thin aliases or wrapper types would only add a second name for the same thing, so a direct rename of the types is cleaner. The method names `k`, `q`, `m` and `r` are still cryptic. I leave them alone here, because renaming them touches every implementer, and that deserves its own change. The type renames also mean the declarations of those two types change, along with every other place that names them: both popup subclasses, and probably the callers that build this helper with a menu. Those need a sweep so nothing still refers to the old names.

Nothing about behaviour should move. The width comparison uses `>=` against the same dimension, the popup is still built once and reused, and `gravity` still defaults to 8388611. A test should pin down that a display whose smallest side is at or above the threshold gets a `StandardPopupMenu` and one below it gets a `CompactPopupMenu`. It should also check that repeated `getPopup()` calls return the same instance, and that the menu, click listener and anchor are passed to the popup when it is created.